The delete tasks in the list adapters each call their background check by a different name: one says getProjectName, another deleteRecord, another tryDelete. All of them do the same thing, which is ask the table whether the item may be deleted and return a warning if it may not. In the projects adapter the name is also wrong, since the value is a warning and not a project name. The names should be consistent and say what the value is, so the code reads honestly and the adapters are easy to compare.

In the projects adapter, DeleteTask.doInBackground hands off to getProjectName. That method returns null when project is null. Otherwise it returns whatever ProjectTable.getDeleteWarning gives for the project's id. onDeleteResult then reads a null result as "go ahead and delete": it finds the project's current index in items and removes it only if the index is zero or more. A non-null result keeps the project in the list, calls notifyDataSetChanged, and shows the unable_delete string followed by that text in a simple dialog. The variable and method names say "project name" while the value is a warning message. The class comment repeats the same wording. This is misleading, and it also hides that this task matches the ones in the employer and unit adapters. Those call their equivalents deleteRecord and tryDelete.

I'm renaming rather than pulling out a shared base class, even though the three tasks are clearly alike. A rename changes no behaviour and stays local. Merging them would mean dealing with the different record types and the small differences in their result handling. I rename the helper to getDeleteWarning in all three adapters, matching the table method it wraps. In the projects adapter the local and parameter names become warning, and the comment is updated to match. The logic, the index check and the dialog text stay as they are. These methods are protected inner-class members, so any subclasses or tests that call the old names probably still need a check. Existing delete tests should pass unchanged: a null warning removes the item, and a non-null one keeps it and shows the dialog.